Cloud error dialogs are still raised through CommonDialogs.showDialog, while the rest of the app shows its dialogs through the shared common utilities. Cloud task failures should appear the same way as other app dialogs, so error reporting goes through one place and looks consistent.

Today, when a CloudTask response lands in its default error branch, it calls CommonDialogs.showDialog(context, message). A NOT_FOUND status breaks out without a dialog. MultiCloudTask does the same after building a combined message of "name: errorMessage" entries. Both pull CommonDialogs from unifiedCommonServices only for this one call. The need is consolidation. The common Utils class already provides showDialog(context, message), and newer classes such as HomeFragment and GoLiteScanTask import Utils. I can swap the call in place, since the signature matches and the switch stays the same, including the silent NOT_FOUND case.

I drop the CommonDialogs import and add the Utils import in both cloud task classes. CommonDialogs probably still has other callers in files I haven't looked at yet, so I should search before deciding whether it can go. A test should check that a default-case error shows exactly one dialog with the original message, that NOT_FOUND still shows none, and that the multi-service message text is unchanged.